This bottom-sheet dialog base class holds a Hilt context wrapper whose type is called `k_2`. It uses that name for the field, the local in `onAttach`, the inflater clone in `onGetLayoutInflater`, and the lazy creation of the wrapper. Nobody reading it can tell what the type is, and it does not match the Hilt library's real class. Other Hilt base fragments and dialogs in the app are being moved to the proper Hilt class names at the same time. This one should refer to the real fragment context wrapper type too, so it reads clearly and builds against the actual library.

Right now the class imports `dagger.hilt.android.internal.managers.k_2` and uses it as the wrapped context. It types `hiltContextWrapper` as `k_2`. It builds a new `k_2(context, this)` once, inside the null check, and records `hasBaseContext` at that point. `onGetLayoutInflater` clones the inflater into a fresh `k_2(layoutInflater, this)`, and `onAttach` passes the existing wrapper to `FragmentComponentManager.findActivity` to check the activity. The constructor calls take either a Context or a LayoutInflater along with the fragment. That matches Hilt's `ViewComponentManager.FragmentContextWrapper`, so that is the type this name should be.

The fix is a rename. I replace the import with `ViewComponentManager` and use the nested `ViewComponentManager.FragmentContextWrapper` in all four places: the field, the `onAttach` local, the inflater clone, and the lazy construction. I import the outer class rather than the nested one directly. The sibling base classes changing alongside this one use the qualified `ViewComponentManager.FragmentContextWrapper` form, and I want this file to match them. The field stays public and keeps its name, so subclasses that touch `hiltContextWrapper` only see a type change. They probably still need a look if they declare the old type. The behaviour stays as it is: the wrapper is built only once, the reattach check still compares against `activity`, and `hasBaseContext` is still read from `FragmentGetContextFix` at creation time.

Besides these four spots, I want a search for any leftover `k_2` references in this file or its subclasses. Sibling files also swap `g_2` for `FragmentComponentManager` and `r1_2` for `ViewModelProvider.Factory`. If anything like that appears elsewhere in this class, it needs the same treatment. Since behaviour does not change, the main check is that the project compiles. A useful test would attach the dialog, check that the inflated views' context is a `FragmentContextWrapper`, and check that attaching to a different activity still fails in `onAttach`.